In the composable lambda dispatcher, the default case calls an unclearly named helper, e8.p_2.a, to show an optional dialog. Its purpose can't be told from the call. The dialog behaviour should stay the same, but the call should go to a clearly named dialog helper so the code can be read and maintained.

In IndexLambda, the switch on the lambda index handles index 1 by calling se.e_2.a. The default branch casts content to n_2 and calls e8.p_2.a with the content, the composer, the changed bits (d0.b_2.D(index | 1)) and flags. It then returns C_2.a. Nobody reading the default case can tell what e8.p_2.a renders. I want that branch to call app.buttons.DialogDefaults.optionalDialog with the same four arguments in the same order, so only the target changes. I'm not renaming the index-1 branch here, because it isn't part of this need.

This only works if optionalDialog exists with a matching signature and does what e8.p_2.a did. I still need to check that, along with every other caller of e8.p_2.a, which probably needs updating too. A test should confirm that the default-index lambda still shows the dialog. It should also check that the changed and flags values reach the new helper unchanged.